The live room screen no longer builds against the rest of the app. It refers to handler, view-model, dialog and utility classes under names and packages that do not exist in the project. It constructs chat entries with parameter names the chat bean does not have, and it reads a split state the chat splitter does not define. The room's Java handlers also cannot reach the activity's fields, view models and entry points. The screen needs to compile and work again with the classes the project actually has, with chat, likes, float window and player resume behaving as before.

The activity imports several types that the project does not provide. These include the behaviour and event view models, the send-message actions, `ContactTeacherDialog`, `JsonEncoder` and `StatusBarUtil`, all under `app.client.core`, `app.common.json`, `app.player.ui.bar` or `app.ui.dialog.banchat.listener`. The classes that do the work exist under other names: `SendGroupTextAction`, `SendC2CCustomMessageAction`, `CourseLiveViewModel`, `RoomLiveViewModel`, `PlayerViewModel`, `ScreenUtils`, Gson and so on. Renaming every use inside a long activity would be a large and risky edit. I'll import the real classes under the names the body already uses, so the logic stays as it is. `StreamType` gets the same treatment as `SourceType`. One open point is that the body calls `jsonEncoder.decode(...)` on what is now a Gson instance. Whether a `decode` extension exists still needs a look.

The second problem is reach from Java. The room's handlers are Java classes. They need `start`, the binding, the view models and `handleLiveEnd`. They also touch `player`, `playerBinder`, `livePlanId`, `groupId`, `isGroupJoined`, `roomTipsLayout`, `handler` and `serviceConnection`. I'll mark the fields `@JvmField` and drop `private` from `binding`, `vmVodEvent` and `vmLiveEvent`. I'll also add `@JvmStatic` companion accessors for the view models that stay private and for `handleLiveEnd`. That is better than opening everything up. `handler` and `serviceConnection` get explicit `Handler` and `ServiceConnection` types, so Java sees a usable type and not an anonymous subclass. The player service is getting the same treatment, so its binder, `reference` and `controller` become reachable. `withService` takes a plain function, which is what passing `ResumePlayerAction.INSTANCE` relies on.

Several call sites follow from how those collaborators are declared. Because `ResumePlayerAction` and the room commands are reached through `INSTANCE`, they are probably Java singletons. `TipDialog` is probably Java with a setter and no usable property, so the code uses `setCallback` for both the forbid-send and overlay-permission dialogs. `MmkvStore` exposes `getMmkv()` and `getGson()` rather than properties. The float view, on the other hand, exposes `listener` and `playerView` as properties. The like command's field is `type`, not `count`.

The chat splitter defines only `IDLE` and `COLLECT`, and its enum and `state` are being made public. The activity's `DISPATCH` branch therefore has to become `IDLE`. When idle, the activity switches to `COLLECT` and posts `ChatSplitDispatch` after 300 ms. While collecting, it does nothing. This matches the splitter's own reset-on-destroy, which clears pending posts and buffered chats.

`RoomChatBean` takes `fromUserId`, `fromUserName`, `fromUserIcon`, `text` and `action`, so every construction site needs renaming. That covers member entry (3), text (2), share (4), comment (5) and buy (6). The action codes stay the same. `fromUserIcon` does not accept null, while a sender's `faceUrl` can be null. I'll fall back to an empty string so a user with no avatar does not crash the chat path. The two `getMmkv()` reads for the float-window switch and the refusal expiry keep their keys and defaults. With no stored expiry the value is still 0.

Verification starts with a clean build of the module, including the Java handlers that call the new accessors. After that, behaviour should be pinned down. Tests should check that a burst of chats arriving while idle is collected and dispatched once, and that nothing is delivered after destroy. A group text from a sender with no face URL should produce an entry with an empty icon and action 2. Share, comment and buy commands should map to actions 4, 5 and 6. A like should send "like" with the group id to "adminBot". Resuming the activity should resume the player only when it is paused or playing.